Date and time labels in the task, exam, message, leave and package lists go through two different DatetimeUtil formatting helpers. Some labels use getFormatDatetime and others use a second, near-duplicate helper, sometimes on the same screen, as in the leave lists. Every list label should come from getFormatDatetime so a given timestamp and pattern always render the same way. The app should then have a single formatting path to keep correct, with no visible change to the labels.

In this reading-list adapter every pattern-formatted date string goes through getFormatDatetime2; the day labels and weekday come from toRelativeDate and toHMWeekday. That covers the "H:mm" start and end times, the "M月dd日" day header, and the "M-dd" keys that decide whether the header is hidden and the divider shown. The leave adapters mix the two helpers: getFormatDatetime formats the begin and end dates, while getFormatDatetime2 formats the create time. The second helper probably adds nothing the first cannot do. Keeping both risks the two drifting apart and leaving labels inconsistent.

I'm moving every caller over to getFormatDatetime with the patterns unchanged. That includes this adapter, HomeBookAdapter, ExamTaskAdapter, both TeaPackageAdapters, HomeBookBean.getFormattedEndTime, SingleTypeMessageAdapter, both leave adapters, AiTaskDetialActivity and the Kotlin ErrorRecordAdapter. This is a rename at each call site, not a rewrite of the formatting. The header-grouping logic and the surrounding text stay as they are. Before switching I need to confirm that getFormatDatetime takes the same argument type and units as getFormatDatetime2, and that it handles the timezone and locale the same way. If it didn't, every "H:mm" and "M-dd" value would shift. Zero or missing timestamps also need a look: SingleTypeMessageAdapter guards against values of 0 or less, but most callers pass values straight through. Once nothing refers to getFormatDatetime2, it can probably be removed.

A test should fix the output of getFormatDatetime for a known timestamp under each pattern used here. For "H:mm", 9:05 should render as "9:05" with no leading zero. "M月dd日", "M-dd", "MM-dd", "yyyy-MM-dd" and "yyyy.MM.dd" should each give their expected strings. Two timestamps on the same day should produce equal "M-dd" keys, so the header is hidden on the second row exactly as before. The year-agnostic grouping noted in the comments is a separate question from this consolidation.